Checking an operation authorisation loads every user allowed to authorise, with their authorisation keys, and both authorisation dialogs then search that whole list in Java. Only the one user being checked should come back, and nothing when the name and key do not match.

Today `ValidateUssuario` takes no arguments. It selects `id_usuario`, `usuario` and `clave_credito` from `v_usuario` for every active user (`id_estado = 1`) who has `autoriza_credito` and a non-empty `clave_credito`. `frmLoginAutorice.authenticate` and `frmNewAutorizaProceso` each call it and loop over the result, comparing name and key. The caller already knows the name and key, so the whole list is more than it needs. I am moving the match into the query: `usuario = ?` and `clave_credito = ?`, with the values passed as parameters to `Listar`. I am not building them into the SQL text.

The method still returns a `List`, and the callers keep their loops. This keeps the change small. Their equality checks still hold for any row that comes back. A wrong name, a wrong key or an inactive user now gives an empty list, and neither caller's loop then sets its result to true. Tests should check that a valid pair returns exactly one row with the right `id_usuario` and that any mismatch returns nothing.